The class in app.ixretix that saves bitmaps to the file system is named IxreTix. The name says nothing about what it does, so call sites in the collage, magic, sketch and photo-editor screens are hard to read. It should get a name that describes saving bitmaps, and its callers should use that name.

In this collage fragment, the save handler shows the loading overlay. It then builds an IxreTix from requireContext() and calls saveBitmapToFile with canvas.createSaveBitmap(). It hides the overlay and opens ImageShareActivity with the file's path, or returns if the file is null. The class doc says it "Saves bitmap to file system", but the name IxreTix gives no hint of that. What the name means is unclear. I am renaming the class to BitmapSaver and keeping it in the app.ixretix package. That limits the change to the type name and avoids moving callers to a new import path. Renaming the package too would touch more files without making the call sites any clearer.

The change is purely a name. Its methods (saveBitmapToFile, saveBitmap), the BitmapSaveResult type and the constructor taking a Context stay the same. Here I swap the import and the constructor call. The other users need the same edit: MagicImageFragment (including its local variable name), ImageSketchActivity, and PhotoEditorFragment's photoSaver field. The BitmapSaveResult doc comment also names the class and should be updated. Other references to IxreTix in the project, such as comments, still need a search. The build passing is the real check, and existing save tests should keep passing unchanged.